Every screen that loads an ad builds its own empty AdRequest before loading, which repeats the same boilerplate and ties each activity to the request class. Callers should be able to start an ad load without building a request themselves.

Today ThirdSplashActivity builds an AdLoader with a native-ad listener and an AdMobFailureLogger, then calls loadAd with a freshly built, default AdRequest. SplashScreen does the same thing for its InterstitialAd. Neither caller customises the request, so it carries no information. It only adds an import and a line of ceremony at each site. I'll switch both call sites to a parameterless loadAd() and drop the AdRequest import from each activity. I prefer this to a shared helper that returns a default request, because that would still make every caller name and pass something it never changes.

This only compiles if a no-argument loadAd overload is reachable on both the AdLoader and the InterstitialAd types these activities use. I still need to check where that comes from among the other changes. The behaviour I need it to keep is that it sends the same default request the activities build today. A test should pin down that loading still fires the native-ad and interstitial listeners, and that a failed load still goes through AdMobFailureLogger or AdMobSplashListener.